Long-pressing a stored theme's tile in the theme switcher should ask whether to delete the theme. Saying Delete should then actually delete it. Today the long press does nothing useful, and even the question, once reachable, would leave the theme in place. Users need a way to get rid of themes they no longer want. Once a theme is deleted, the switcher should stop listing it.

Right now `ThemeLongClickLambda.invoke` asks the `ScreenTracker` to build a screen state from `DbTaskDispatcher(28)`, which sets up the delete question. Nothing is attached to the answer, so confirming leaves the `Theme` row untouched. The long press also never gets this far. `TileLongClickListener.onLongClick` always returns false, so it has to call the tile's `info` listener when there is one. `addTileFull` also passes `defaults | 0x20` straight into `addRadioTile`, whose bits mean something else. I need to translate that mask so `info` actually lands on the tile.

In the lambda, I wrap the dispatcher: let it configure the dialog first, then hook the Delete answer through the builder's `negativeListener`. The test presses `BUTTON_POSITIVE`, labelled Delete, so I still need to confirm that this listener is wired to that button. The delete step removes the `Theme` row and its `ThemeLogRecord` rows by `theme_id`, and drops the theme from the in-memory collection. I recreate the activity rather than patching the sheet's list by hand, because rebuilding the sheet is simpler and reflects the table. If the context isn't an `Activity`, nothing refreshes. The test should long-press the tile, check that the dialog's positive button reads Delete, press it, and assert the theme table is empty.